The course study screen compares and assigns download states using bare integers: 101, 102, 103, 104 and 105. Their meanings live only in scattered Chinese comments, and some of those comments are already incomplete. A reader cannot tell what `getDownState() == 104` means without hunting for a comment elsewhere, and a mistyped number would compile without complaint. The screen should refer to download states by meaningful names that match the download module's own definitions. Behaviour must stay exactly the same. The sibling company course study screen has the same problem and should be brought in line too.

Today `CourseStudyActivity` reads and writes download state as plain ints. When it builds the offline lesson list from `SelfChapterDownloadInfo`, it skips anything whose state is not 103. In the click handler for a lesson's download button it works on an existing task. It breaks out if the state is 103. If the state is 102, it sets 104, stops the task and marks the row 104. If the task is stopped or the state is 105, it restarts the task and marks the row 102. The local-path lookup only hands back a file when the state is 103. The pause logic re-encrypts finished, unencrypted files, again checking 103. The free-space check adds up the sizes of tasks in state 101 or 102. The event handler that restores row state treats 104 and 101 as worth keeping.

The only explanation of these numbers is a few comments: "103：下载完成 102：下载中 104：手动暂停 105：暂停" and "101：等待 102：下载中". The comments are not near every use. Later code forgets to repeat them. Nothing stops someone writing 106 or swapping 104 and 105. This is a readability and maintenance issue, not a behaviour bug, so the job is a pure rename of magic numbers.

The download module already has a `DownloadState` holder under `module.download.config`. I'll import it here and use its names. WAITING stands for 101, LOADING for 102, SUCCESS for 103, STOPPED for 104 and ERROR for 105. Using the shared definitions is better than declaring private constants in the activity, because the activity and the download manager must agree on the values. A second copy could drift. I'll need to confirm that each constant really holds the number I'm replacing, especially 104 versus 105. The old comment calls 104 a manual pause and 105 just a pause, while the names I'm mapping to are STOPPED and ERROR. If either mapping is off, the pause and resume branch would quietly change meaning. Once the names are in, the numeric comments become redundant, so I'll drop them. The free-space comment keeps its text but loses the parenthetical codes.

Edge cases are mostly about keeping comparisons exactly as they are. Some are `==` and some `!=`. One compares in constant-first form, `DownloadState.SUCCESS == tmpInfo.getDownState()`, which is fine for ints. The branch order in the click handler must not change. The null check on `getDownLoadInfo()` stays where it is, even though the first branch already dereferences it. I'm not fixing that here. If the constants are `static final int` compile-time constants, the generated comparisons are identical to before. If they were some other kind of field, the comparisons would still work as long as they are ints, but I should check the declaration.

The same literals appear in `CompanyCourseStudyActivity`. It has the same offline filter, the same click-handler pause and resume logic with its own early `return`s, the same local-path check and the same re-encrypt-on-leave loop. I'll apply the identical replacement there so both screens read the same way. Other places that use these numbers, such as the adapters that render `downLoadState`, probably deserve the same treatment later. They still need a look.

For tests, behaviour should be unchanged, so a check should pin down the mapping. The constants should equal 101 through 105 as assigned. Tapping a downloading lesson should leave the task and the row in the stopped state. Tapping a stopped or errored one should restart it and show loading. Only successful chapters should appear in the offline lesson list. The free-space calculation should still count waiting and loading tasks only.